In MainActivity, the ViewPager page-change listener uses meaningless parameter names like i, v and i1. That makes the tab-switching logic harder to read and maintain. The parameters should carry descriptive names that match the framework's callback meaning, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in MainActivity currently declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected switches on i and calls updateTabState with the matching layout and the titles entry. Nothing is wrong functionally. The names just hide what each argument is. I'll rename them to position, positionOffset and positionOffsetPixels, to position in onPageSelected with the switch updated to match, and to state in onPageScrollStateChanged. Those names follow the documented callback meanings, so readers don't have to look up the interface. This is part of a wider naming cleanup that also touches the adapter listener, BaseActivity's VIP flag and the network callbacks.

The renamed parameters are local to each method. The only reference that needs updating is the switch expression, and the case bodies stay untouched. onPageScrolled and onPageScrollStateChanged stay empty, so there is no risk there. I'm deliberately not moving to addOnPageChangeListener or reshaping the switch, because that would change more than naming. A test needs only to confirm that selecting each page still updates the corresponding tab, which the existing behaviour already covers.